The JSON serialization code for our data-binding classes and type adapters is split across several incompatible helper sets. This binding imports the name reader, name writer and adapter lookup from the `serialization` package. Other bindings pull similarly named helpers from `json` or use their own lookup classes. The result is one serialization path that cannot share readers and writers across classes. Move this order-history row binding onto the single shared field-id reader, key writer and adapter resolver that the other bindings are adopting. The JSON it reads and writes must stay exactly the same.

Today `OrderHistoryRowBindingImpl.readJson` takes a `JsonNameReader` and maps each key to an int with `readNameId`. `writeJson` takes a `JsonNameWriter`, emits keys with `writeName`, and picks value adapters through `RuntimeAdapters.adapterFor`, all from the `serialization` package. The forgot-password binding, the smarty row binding and the generated input-text adapters are moving to `FieldIdReader`, `JsonKeyWriter` and `TypeAdapterResolver` in package `o`. This class has to follow. `writeJson` also hands `nameWriter` to `super.writeJsonFields`, so the parent binding's signature must accept the new writer type. It is probably changing in the same sweep, but I still need to check that.

The change is a rename of types and calls, not a change in behaviour. `readNameId` becomes `readFieldId`, `writeName` becomes `writeFieldName`, and `adapterFor` becomes `getAdapter`. The argument order stays: gson, declared class, value. The numeric ids stay as they are: 1751 for `mDirtyFlags` and 1280 for `mboundView0`. The `(Object) this != this.mboundView0` guard stays, as does passing `long.class` rather than `Long.class` as the declared type. The inherited fields are still written before `endObject`. I'm keeping the parameter names `nameReader` and `nameWriter` so the method bodies don't churn.

One alternative is a thin adapter class wrapping the old interfaces. That would leave two parallel helper sets, which is the problem I want gone, so a direct switch is better. Edge cases to keep intact: a JSON null for `mDirtyFlags` leaves the long unchanged, and unknown ids still fall through to the parent. A round-trip test should pin this down. Write a binding through `writeJson`, read it back through `readJson`, and check that the keys are the same ids as before, with `mDirtyFlags` first.